The task that downloads weather data when a city is added is written against the raw, untyped AsyncTask. Its background step takes an Object array and casts it to a String array, and the result is cast back from Object to String, so a caller that passes anything but a String array fails only at runtime. The class also builds a File object it never uses and is full of names like s, s1, s2, message1 and cc that hide their meaning. I want it typed and readable, with the same behaviour when adding a city, and in line with the two sibling weather tasks.

Today WeatherDownloadTask extends the raw AsyncTask. doInBackground receives Object[] and casts it to String[] before handing it to downloadXml. onPostExecute receives Object and casts it to String. downloadXml opens the URL, through the default HTTP proxy when AppUtils.isProxyNetwork says so, sets a 10 s connect timeout and reads only the first line. On any exception it posts what == 1 to activity.handler after 100 ms and returns null. onPostExecute then ignores a null or blank result. With a city it writes the text to dataDir + "/weather_" + cityId + ".xml", parses it back, refreshes the widgets and slots the city in before the last list entry.

The problem is type safety and legibility, not a wrong result. Because the class is raw, the compiler cannot check what callers pass to execute. The (String[]) cast only works if the caller really hands over a String array. A plain Object array built by varargs would throw ClassCastException at runtime. Declaring AsyncTask<String, Void, String> moves that check to compile time, and both casts go away. doInBackground becomes String... to String, and onPostExecute takes a String directly. The callers in AddCityActivity still need a look to confirm they pass URL strings that compile against the typed execute. They probably do already, since the cast works today.

The rest is cleanup that must not change behaviour. The constructor assigns city = null and then overwrites it, and the null assignment is dead. The `new File(s2)` line only builds a path object, so dropping it and the File import has no effect on disk. The StringBuilder chain with String.valueOf(WeatherManager.dataDir) gives the same string as plain concatenation, including when dataDir is null, because both produce "null". So a single concatenated fileName is equivalent. The two BufferedReader/InputStreamReader locals can fold into one expression, and the reader is still closed in finally. I'll rename the unclear locals (s, s1, s2, message1, cc, urlconnection, fileoutputstream) to line, fileName, message, last, connection and fos, keeping the same messages and delays.

I considered keeping the raw type and only adding an instanceof guard before the cast. That would turn a crash into a silent no-op and still leave callers unchecked, so generics are the better fit. The sibling tasks, WeatherUpdateTask and WidgetWeatherTask, have the same raw signatures, casts and unused File. Giving all three the same generic parameters and dropping the dead File object in each keeps them consistent. That is simpler than fixing one and leaving the others to drift.

Edge cases should come through unchanged. A SocketTimeoutException and any other exception still post what == 1 after 100 ms, and the result is still null. A blank or whitespace-only line is still treated like a failure and skips everything. A null city still does nothing in onPostExecute. A write failure still posts what == 1 and returns before the city is parsed or added. The list reordering still reads the entry at getCityCount() - 1, removes it, adds the new city, re-adds that entry and makes the new city current. callerName is still set to "WeatherActivity" before finishSelection runs.

A test should fix the observable contract rather than the names. On success, a stubbed first line ends up in dataDir + "/weather_<id>.xml" and is parsed into the city. The new city lands just before the previously last city and becomes current. On a connection failure or blank response, handler gets what == 1 with no file written and no list change. On a compile-level check, execute accepts plain String arguments without a ClassCastException.